The health content test covers the news screen, liking a piece of content, and favourites. It never checks two things a patient relies on. First, the top news group's "Voir plus" should open the recipe list. That list shows a limited page of recipes and loads the next page when the user reaches its end. Second, "Tous les contenus" should list the catalogue's content types, such as Article and Recette, and its themes, such as Sommeil and Alimentation. Either could break without the test noticing. The test should exercise both flows end to end against the backend.

Right now the test likes content and confirms it through `usinecontenu/searchPatientContent`. It then taps "Tous les contenus", waits for `ContentFactoryCategoriesView`, and goes on to the favourites group. Two things go unchecked. One is the path from the top news group into a content list, including how that list pages. The other is whether the categories screen shows any types and themes at all. A regression in either would pass silently.

For paging, I start from the news screen and wait for "Salade de lentilles". Inside `R.id.topGroup` I find the "Voir plus" text. The text view itself probably has no click listener, so I walk up its parents until `hasOnClickListeners()` is true and click that view. Once `ContentFactoryListView` appears, "Poisson vapeur" should be visible. "Taboulé de quinoa" should not be, because the backend serves three recipes per page and that one belongs to the next page. I assert it is absent with `assertNull` on `findText`.

The hard part is triggering the next page. Robolectric's `scrollBy` moves the `RecyclerView` but probably never passes through a settling phase. The list most likely loads more when the scroll state becomes idle. So after scrolling `rv_content_factory_list` far down, I call RecyclerView's package-private `dispatchOnScrollStateChanged` by reflection with `SCROLL_STATE_IDLE`. I prefer that over faking touch events or reaching into the adapter's paging internals: it fires exactly the callback the app uses and leaves the production code alone. Then "Taboulé de quinoa" must appear. Afterwards I press back through the controller and wait for `ContentFactoryNewsView`, so the existing "Tous les contenus" tap runs from the same screen as before.

On the categories screen, I wait for "Article", "Recette", "Sommeil" and "Alimentation" before the favourites step continues unchanged. That pins down both the types and the themes. "Recette" also ties this screen to the recipes just paged. The test needs new imports for `assertNull`, `RecyclerView` and `java.lang.reflect.Method`. The backend fixtures probably need at least four recipes, ordered so that "Taboulé de quinoa" lands on the second page, plus themes with those names. I still need to check that they exist.